Some code takes extra steps that do nothing. In the duration wording helper, every message lookup casts `null` to `ProxiedPlayer`. The archive and report lookups run their results through a stream `map` that either returns each element unchanged or casts it to the type it already has. This clutters the code and makes readers wonder what those steps are for. The goal is simpler code that behaves exactly as it does now.

`wordOutDuration` fetches the unit words (second, seconds, minute, minutes, hour, hours, day, days) and the word "and". It calls `getMsg` with a `null` player, a `duration.*` key, an English default and `false`, then calls `getText()`. Each `null` is written as `(ProxiedPlayer) null`. A cast like that usually exists to choose between overloads. So before I drop it, I have to check every `getMsg` overload that takes four arguments with a reference type first. If another one would also accept a bare `null`, the call becomes ambiguous or resolves to a different method. That would change behaviour, not just tidy it. If only one fits, the cast is noise and I can remove it from all nine calls.

The same cleanup applies to the list lookups in other classes. `Archive.getArchives` maps each archive to itself, and `Report`'s lookup casts each element to `Report`. Both only make sense if the database manager's methods already return those element types, which I still need to confirm. Collecting the stream straight into a list still gives callers a new list. The `null` return when the uuid has no entries stays as it is. The comments that describe the removed steps should go too, since they would no longer be accurate.

Nothing about the wording itself should change. The keys, defaults, the `false` flag, splitting on the unit letters, and returning the raw value on a parse failure all stay put. A test should check that a duration with several units still produces the same words, including the "and" joiner. It should also check that an invalid value still comes back unchanged, and that the list lookups still return the same elements, with `null` when there are none.